The transform tests repeat the same steps in three places: build the input and output arguments for the sample instance, run the tool, check that the console reports a successful transform, and read the result. The shared helper only accepts a file name under the bundled transform resources, so the test that writes a temporary stylesheet and the test that serves the XQuery over HTTP each copy that logic by hand. Any tidy-up of that logic has to be made three times. I want all of these tests to go through one path, with the same checks and no change in what they cover.

Today `transform(String transformFile, String... more)` builds the argument list from the sample instance, an output file `facts.xml` in the temporary folder, and `-t:` followed by `resource("/transform/" + transformFile)`. It adds any extra arguments, runs the tool, and asserts that the console contains "Successfully transformed". Two other places do the same work by hand. One is the helper that writes an inline XSLT body to a temporary stylesheet: it runs against `probe.xml` with `-t:` pointing at that file's path. The other is the HTTP test: it runs with `-t:` set to the loopback address and the port of the embedded server, then calls `assertFacts`.

The duplication exists only because the helper fixes the location of the transform. It prepends the resource folder, so it cannot take a plain file path or an http address. The three code paths differ in nothing but the `-t:` value, and once in the output file name.

The obvious way out is to make the helper take the whole transform argument, a path or address, and have callers resolve bundled resources themselves with `resource("/transform/...")`. I would rather not add a second overload or a flag that says whether the name is a resource. That keeps two ways of saying the same thing, and the HTTP test still would not fit either of them. Renaming the parameter to `transformUri` and adding a short doc comment makes it plain that the value goes straight into `-t:`. `resource(...)` already feeds the `-i:` string, so it probably returns something that concatenates cleanly, and the callers can pass its result on directly.

After that, the call sites are simple. `stylesheetListsFacts`, `xqueryListsFacts`, `stylesheetGetsConceptOfEachFact` and the loop in `parameterAndOutputPropertyReachTheOutput` wrap their file names in `resource("/transform/...")`. The inline-stylesheet helper passes `xsl.getPath()` and reads the returned file. The HTTP test passes the built address together with `title=Facts`, and keeps its try/finally so the server still stops.

One behaviour changes. The inline-stylesheet helper now writes to `facts.xml` rather than `probe.xml`. It reads the file straight after the run, and each test gets its own temporary folder, so sharing the name should not matter. In the parameter loop, each iteration overwrites the previous output before reading it, as it does today. The XQuery parameter still reaches the run as a trailing argument in the HTTP case, just as it does for the resource case.

No new test is needed. The point is that the existing tests keep asserting the same things: the success message on the console, the facts listed by both the stylesheet and the query, concepts resolved per fact, the parameter and the ISO-8859-1 output property reaching the output, and the HTTP-loaded query producing the same facts. Alongside this, the hand-written close-and-ignore blocks in `XbrlTransform` and the private `closeStream` in `DTSPathEvalEngine` go over to a now-public `CommonUtilities.closeQuietly`. In the finally block that closes `fis` and `ois`, `fis` is now closed unconditionally instead of only when `ois` is null; the existing close of `ois` stays. That work is separate from these tests, but it is the same kind of cleanup.